The user combo entries are moving to a new user type. ApplyLinksTask still checks the selected item against the old type, so saving a user–sensor link after applying sensor links no longer matches the new entries. The save must keep working for a real selected user.

ApplyLinksTask reads the selected item from panel.userComboBox, treating a missing combo as no selection. It then calls panel.context.saveUserSensorLink with the user's id and the row, but only when the item is a UserItem whose id is not 0. Once the combo holds UserNode objects, that instanceof check can no longer pass. The save would quietly stop with no error, since the guard just skips it. The fix is to check for and cast to UserNode and keep the same guard: a null item, a non-user item, or id 0 still skips the save. The comment should name the new type too.

Other code that reads the combo, such as UserFuelTypeTableModel and the user lists in DeviceSensorsEditDialogPanel, moves to UserNode at the same time. A leftover UserItem reference somewhere else would fail in the same quiet way, so I need to search for any that remain. A test should select a real UserNode and check that the link is saved. It should also check that selecting id 0 saves nothing.